The links between a purchase order line and its cost lines match rows by PO number, line number and site. If a line's number is not a stable link to the line's own row, the costs shown or used for a line may not be its own. This affects both directions: from a line to its costs, and from a cost back to its line. Each line should reach exactly its own cost lines, and each cost line should reach exactly its parent line, through the line's unique identity. PO creation, approval and receiving into a storeroom should keep working.

In the relation setup of POService, the POCOST relation from POLINE uses the where clause "ponum = :ponum and polinenum = :polinenum and siteid = :siteid". The POLINE relation from POCOST uses the same three keys in the other direction. So the cost-to-line link depends on polinenum together with ponum, and that pair is not the line's own identity. I plan to key both relations on polineid plus siteid: "polineid = :polineid and siteid = :siteid". This works if POCOST carries a polineid that is filled when costs are created. That is an assumption, and I still need to check the POCOST table definition and the code that writes cost rows.

I am not moving every POLINE child to polineid. INVOICELINE, MATRECTRANS and SERVRECTRANS still join on ponum/polinenum, and so does the POCOST-to-MATRECTRANS relation with costlinenum. Those tables probably have no polineid, so I leave them alone. I also keep siteid in the new clause, in step with the other site-scoped relations. It costs little and keeps the filter tight.

Edge cases to check: existing POCOST rows with a null polineid would stop matching, so the data or schema may need a backfill. Any code that copies costs to a new line on a change order or revision must also set polineid there. The new POTest builds a PO with one line of quantity 4 at unit cost 2.5 and checks that the total cost is 10. It then approves the PO and receives it into the storeroom. Tests should also confirm that a line's POCOST set holds only its own cost lines, and that getMboSet("POLINE") from a cost returns its parent line.